The VOD player works out which DRM scheme a playlist entry uses from its licence type in two separate places: once when deciding whether to answer a ClearKey pair locally, and again when building the media item for a licence server. If the two rules drift apart, the same entry could be handled inconsistently. The scheme should be decided in one place, with no change in playback behaviour.

Right now `PlayerVodActivity` checks `licType.contains("clearkey", true)` in the condition that builds a local `DefaultDrmSessionManager` from a hex "kid:key" pair. Further down it repeats an if/else chain inside `MediaItem.DrmConfiguration.Builder`: clearkey gives `C.CLEARKEY_UUID`, playready gives `C.PLAYREADY_UUID`, and anything else gives `C.WIDEVINE_UUID`. The matching is case-insensitive in both places, but it is written twice. Anyone adding a scheme or changing how a type string is matched would have to edit both spots and keep them in step.

I want to compute a `drmScheme` value once, near the top, using a `when` with the same order: clearkey, then playready, then Widevine as the fallback. The local-key condition becomes `drmScheme == C.CLEARKEY_UUID` plus the existing `licKey` checks, and the media item builder takes `drmScheme` directly. A small helper function would also work. A local value is enough, though, because both uses sit in the same method and read the same `licType`. The ordering matters. A type string that contains both "clearkey" and "playready" still resolves to ClearKey, as it does today. An empty `licType` resolves to Widevine, but the media item path is still guarded by `licType.isNotEmpty()`, so nothing new gets attached. A test should confirm that each type string maps to the same UUID as before, including mixed case and the empty case. It should also confirm that a ClearKey entry with an http licence still goes through the licence-URI path.